Several card widget bugs need fixing. After the copy icon is tapped once, the card number is written to the clipboard again on every later recomposition of the card back. The balance and its show/hide toggle keep their old masked text or revealed state when a different currency or balance arrives. The "see number" link stays tappable when loading the card number has failed. The analytics event for the see-balance tap reports the route string as its destination page instead of the screen name. Each of these should behave correctly.

In CardBack, copyText is a remembered flag that only the copy icon ever sets to true, and nothing clears it. The comment says as much: once it flips, every recomposition reaches CopyTextToClipboard(cardNumber) again. I want the write to happen once per tap. So inside the same if-block I add a LaunchedEffect that sets copyText back to false. The effect runs after the composition that performed the write, so the flag drops and the block leaves the tree. The next tap flips it again and a new effect launches. I could instead move the clipboard call into the click handler. That is a bigger restructure around CopyTextToClipboard, which is a composable, so I keep it as it is.

In CardFront, balanceCurrency and showBalance use plain remember. The "$currency******" mask is computed once, and a new currency or balance leaves stale text or a revealed state behind. Keying both on currency and balance resets them to masked and hidden whenever either input changes, and that matches the comment I'm updating. Next, the see-number Text is clickable even when cardNumberFailed is true. Passing enabled = !cardNumberFailed to clickable stops onSeeNumber from firing in that case. I should check that the row's alpha handling already matches that state. Last, setDestinationPage gets Screen.Dashboard.screenName instead of route. I assume screenName exists on Screen and is the value analytics expects. That still needs a look.

Tests should pin down the following. A single copy tap followed by forced recompositions writes to the clipboard only once. Changing the balance re-masks the text. Tapping see-number while cardNumberFailed is true never calls onSeeNumber. The see-balance event carries the dashboard screen name.